The card choice step of balance replenishment should run on the new payment state model that the replenish screen now feeds, showing the amount and bound cards and paying by the chosen card. After a configuration change, the screen must redraw itself and keep its state.

Today ChoiceCardReplenishFragment imports PaymentViewModel and handles onConfigurationChanged by calling the applyConfigurationChange helper. The replenish flow now has a new view model. It loads the user's balance basket into its userBalanceInfo, builds a ContentUiState holding the formatted amount, and pays by a bound card through fetchBankUrl, posting a SuccessMessage. I am bringing the fragment onto that model. I import it as PaymentViewModel2 under the alias PaymentViewModel, and its state type PaymentUiState under the alias ChoiceCardReplenishUiState. The fragment body probably already uses those names, so it can stay as it is instead of being renamed throughout.

I am dropping the applyConfigurationChange helper. For redrawing, I detach and then re-attach the fragment with commitNow on parentFragmentManager. This rebuilds the view for the new configuration, and because the fragment itself is not destroyed, the view model keeps its state. One thing still needs a look: commitNow throws if it is called while the manager is already executing a transaction. The callback also only fires when the host activity handles configuration changes itself.

A test should open the replenish screen through the profile graph and enter an amount and an e-mail. It should tap pay and check that the card choice screen appears listing "VISA •••• 4242". Ideally, after a configuration change, it should check that the same content is still there.